The application-aware observable view model base class refers to its parent class, its interface, its callback registry and the registry's methods through short, unclear names such as a_2, h_2, n_2, j, e and r. This makes the class hard to read and maintain, and it does not plainly line up with the standard data binding Observable contract and lifecycle view model types. I want it written against the real library types and method names, with the same behaviour: notifications before any listener is added are dropped, and removal before any add does nothing.

Today the class extends a_2 and implements h_2, holds a transient n_2 registry, and overrides a and c to add and remove callbacks. The notify methods call j on the registry, and add and remove call e and r. Reading the lazy-creation logic, these are clearly the lifecycle AndroidViewModel, the data binding Observable with its OnPropertyChangedCallback, and PropertyChangeRegistry. The methods are notifyCallbacks, add, remove, addOnPropertyChangedCallback and removeOnPropertyChangedCallback. The unclear names hide that, so the fix is to express the class directly in those terms and change no logic.

I am keeping the control flow exactly as it is. The registry is created lazily under the synchronized block on the first add. Removal returns early when no registry exists, and notifyChange passes field id 0 while notifyPropertyChanged passes the given id. Renaming only the references keeps the behavioural risk low. The @Override annotations on the renamed add and remove methods will confirm at compile time that they really implement the Observable contract. The sibling ObservableViewModel, which extends the plain ViewModel, needs the same treatment, and so do the other places that use the same kind of names. Those include the Tasks await helper and the fragment injector interfaces built on AndroidInjector and its Factory. The remaining files still need a look for leftover references.

A test should add a callback and check two things: notifyPropertyChanged delivers the given field id, and notifyChange delivers 0. It should check that a removed callback is no longer notified. It should also confirm that notifying or removing before any add completes without throwing.